The MD5 helper's `encode` method and its `rethrow` helper use noisy, meaningless local and parameter names such as `paramString`, `arrayOfByte1`, `localStringBuffer` and `localThrowable`. These make a short routine hard to read and review. The names should describe what each value holds. Behaviour must stay exactly the same, because callers depend on the lowercase hex MD5 output.

`encode` takes a string and gets its bytes with the platform default `getBytes()`. It feeds them to an MD5 `MessageDigest` and walks the digest bytes in an unbounded for loop. That loop returns once the index reaches the array length. For each byte it masks with `0xFF` and prepends a "0" when the value is below 16, so every byte becomes two hex characters. Any throwable is passed to `rethrow`, the generic sneaky-throw helper. The only thing wrong is readability: the names say nothing about their role. I plan to use `text` for the input, `input` for its bytes, `digest` for the `MessageDigest`, `bytes` for the result, `hex` for the buffer, `t` for the caught throwable and `throwable` in `rethrow`.

I am deliberately not restructuring the odd loop, switching to `StringBuilder`, fixing the charset, or using the existing `HEX` table. Any of those would turn a pure rename into a behaviour change, and the charset one could change output for non-ASCII input. This fits the wider cleanup around it, where misleading names such as `isMute` and `handererrorListen` are being corrected. Since `rethrow` is private, nothing outside the class is affected. A test should pin known MD5 hex outputs, for example for the empty string and a short ASCII string, to confirm the output is identical, lowercase and zero-padded.